The view-holder helpers in our base adapter carry an unexplained "2" suffix (setText2, setTextColor2, setVisibility2). This makes every adapter's binding code look odd and harder to read. We want plain, conventional helper names used consistently across all adapters, including the Bluetooth device list, with no change in behaviour.

The Bluetooth device adapter's convert method fills in tv_name and tv_address. When either value is empty it shows "未知设备" or "未知地址" instead. It sets tv_bond to "已连接" when a bonded device's address equals connectedAddress, to "已配对" for any other bonded device, and to "未配对" otherwise. Every one of these calls goes through BaseViewHolder.setText2. The "2" suffix is unclear and adds nothing, so I am renaming the helpers in BaseViewHolder to setText, setTextColor and setVisibility. A second set of aliases would leave two names for the same thing, so I am not adding one.

Once the names change, every caller has to change too or the build fails. That covers this adapter, MainNumberAdapter, and probably other adapters that still need a check. The logic stays exactly as it is. That includes the equals call on model.getAddress(), which the lines do not guard against a null address. A compile of all adapters, plus a quick check that the list still shows the right bond labels, should be enough verification.